In the relationship-choice grid, every cell bind opens an asset image and never closes the stream, and binds happen again on each notifyDataSetChanged. These asset handles pile up over time. Each opened image stream should be released once the picture has been decoded.

Right now getView in SetRelationAdapter passes context.getAssets().open(res[position].picPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The comment above notes that the asset is decoded again on every bind, so each bind leaves one more unclosed stream behind. The fix is to keep the InputStream in a local variable, decode from it, set the bitmap and the name text, and then call close on it. The close call can go inside the same try block, because close throws IOException, which the existing catch already handles.

A try-with-resources block or a finally would also close the stream when decoding throws. However, decodeStream usually returns null instead of throwing, and the simple close keeps the existing flow unchanged. The open-failure case also stays the same: the name is still not set, so a recycled cell keeps its previous image and label. A test should check that repeated binds and repeated notifyDataSetChanged calls still show the right image and name for every position.